Two things go wrong around learning cards. When the server refuses or fails to take an answer (for example with a 403, or when it cannot be reached), the card still shows its explanation as if the answer had been accepted. The user gets no word that nothing was saved. Such a reply should show the usual failure message and leave the card as it was, with no explanation and no next card. Separately, returning to a container that is already open further down the back stack, such as using the card toolbar's Up to reach its group, should bring that existing entry back. It should not stack a duplicate.

Right now `sendLearningCardAnswers` maps the reply's code through `ResultCode.fromResultCode`. It stores that in `_resultCode` and shows the explanation whenever the mapping gives null. A refused or failed request also maps to null, so it looks exactly like a correct send with code 0. I want to tell the two apart. A 0 shows the explanation, a known `ResultCode` goes to `resultCode` as before, and any other nonzero code shows a toast with `action_snackbar_fail` and returns early. Returning early means neither the explanation nor `_nextContainerAction` is touched. The toast needs a context, so the view model becomes an `AndroidViewModel` taking the `Application`. It has no fragment to reach from here, so that is simpler than routing the failure out through another LiveData. Whoever creates this view model probably needs a look to be sure the default factory still supplies the `Application`.

For navigation, `navigateToContainer` always pushes a new destination. An exception is the step-with-pop-up case, which pops up to the needed fragment. So going from a card back to its group adds a second group entry on top instead of returning to the first. My plan is to search the back stack from the top for an entry whose `containerId` argument matches. If one exists and this is not `isStepWithPopUp`, I pop until that entry is current and stop. I key on `containerId` and not on the destination id, because two different containers can share a destination. The exam and a quiz are both `examGroupContainerFragment`, and each must keep its own entry. Step navigation keeps its existing pop-up path, since it deliberately replaces entries.

This changes what other tests can expect. Probably the "welcome" container now sits on the stack at start. Navigating to it would then pop rather than push, so `NavigateTest` should use containers such as "actions" and "home" where it means to push fresh entries.

The tests in this file should pin the behaviour down. In the card test, pressing the toolbar's Up button from card1 should leave exactly nav_graph, block, learning group on the stack, with no duplicate group. After that I reopen the course through `activity.start` before answering. A new test opens card1, stops the backend, picks an answer and presses check. It should then see the failure toast and an explanation layout that stays GONE. I also want the exam dialogs tested with realistic data instead of dedicated cards. The first case answers exam-card2 wrongly while leaving the first card unanswered, expects "Exam not passed", and lands back on the exam group. The second case opens the quiz, whose time limit is one second. It sleeps past the limit, answers, and confirms "Time's up".

That last case then checks that the stack ends with two `examGroupContainerFragment` entries. That shows the exam's entry survived and the quiz's own entry came back on top. If I had matched on destination id instead of container id, this assertion would fail.